Two problems in the status settings. Saving always reports a restart as required when no bound IP address is configured, even if nothing changed. The ordering of selectable entries treats "AUTO" and "1" inconsistently depending on comparison direction, and equally named entries compare as equal. Saving with unchanged settings should not ask for a restart, and the list should always sort the same way.

The save path compares the stored bound IP address with the new one. When Configuration.getBoundIPAddress() returns null, the condition is true no matter what, so restartRequired is set even when the new value is also null. The fix is to use a conditional so that null versus null counts as unchanged, null versus a value counts as changed, and equals is only called on a non-null stored value. Switching to something like Objects.equals would do the same, but the ternary keeps the null-check pattern the surrounding code and its comment already use.

The compareTo checks only whether o is "AUTO" or "1" and returns 1. It never checks the receiver, so when this is "AUTO", the name order decides. That breaks antisymmetry, and sorting can misbehave. I add symmetric checks on getId() returning -1 before each existing check on o.getId(), so "AUTO" sorts first, then "1". Entries with the same name now fall back to comparing ids, so distinct ids never compare as 0. That probably matters if these objects sit in a sorted set. Tests should cover the unchanged null address, sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for the AUTO and "1" entries, and two entries with the same name and different ids.